The generated TL codec classes still override writeTo and computeSize and call reserve, but the codec base API now uses encode, size and ensureCapacity. TLErrorSeeOtherNetworkMigrate's codec needs to follow the new names so it compiles and keeps serializing its address the same way.

Right now the codec for TLErrorSeeOtherNetworkMigrate overrides writeTo(Writer, Object) and computeSize(Object). Both cast and delegate to writeBody and computeBodySize. Inside writeBody it calls reserve(w, len) before StringCodec.instance.writeString writes the address. The base codec contract is being renamed across all the generated error and gender classes, so these @Override methods will stop matching anything. The reserve helper also needs to point at its new name, ensureCapacity. I'm doing a straight rename here and not adding adapter methods, because the sibling classes like TLErrorSeeOtherFileMigrate and TLErrorNotFoundUsername make exactly the same edit, and keeping old names around would split the API.

Behavior has to stay the same. The reserved length is still computeBodySize(v), and the existing comment still holds: the reservation must equal the bytes writeString produces. Other callers, such as the bare size() path that still calls computeSize, probably need updating too, so that still needs a look. A test should encode an instance and check that the written length equals size().